PhotoUtils has no shared way to find where captured photos belong or to write a bitmap to disk as a JPEG. Photo-taking code needs one place that gives the app's pictures directory and saves an image at a chosen quality, so that storage location and compression stay the same everywhere.

PhotoUtils already handles permission checks and Glide loading, and it has a boolean-returning helper that catches exceptions. It has nothing for choosing a storage directory or persisting a Bitmap. Callers that capture photos probably build the path themselves and compress by hand. I want one helper that returns the app-specific external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) with File.separator appended, so callers can just concatenate a file name. I also want one helper that writes a bitmap as JPEG at a caller-given quality.

For the write, I delegate to blankj's ImageUtils.save rather than opening a FileOutputStream myself. It already handles stream closing and returns a success flag, which fits the boolean style here. One edge case is that getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a "null/" prefix. Callers, or a later check, probably need to guard against that. A test should confirm the directory string ends with the separator, that a saved file exists as JPEG, and that the method returns true.